The drawer fragment refers to several classes by their fully qualified names, for example the support Fragment base class, the profile info class, the menu adapter, and the home, menu-category and profile models. This makes the class declaration, the fields, the method signatures and the loop headers long and harder to scan than the rest of the file, which already imports its other types. I want the fragment tidied so those types are referred to by simple names like everything else, with no change at all in behaviour. The goal is readability and consistency for whoever maintains the drawer next.

The drawer fragment already imports most of what it uses, such as GlobalClass, AppUtils, Cms_links, Currency, Lang_list, Menu_Category_Item and Second_children. A handful of types are still written out in full wherever they appear. The class extends android.support.v4.app.Fragment. The loginItem field is typed com.jaldeza.genericapp.classes.ProfileInfo and built with that long name in the setup code. The adapter field and its construction use com.jaldeza.genericapp.customs.MenuAdapter. setupHomeLayout and applyHomeData take a com.jaldeza.genericapp.models.home.Home. The loop over getMenu_Categories() names com.jaldeza.genericapp.models.home.Menu_Categories in full.

Nothing here is broken. The problem is only that these long names stand out against the rest of the file and make the key signatures harder to read. The likely reason they were written in full is a feared name clash. That is the one thing I have to check before shortening them.

My approach is to add imports for android.support.v4.app.Fragment, ProfileInfo, MenuAdapter, Home and Menu_Categories. Then I replace each fully qualified use with the simple name.

Other ways would be a wildcard import of the models.home package, or leaving the class names alone and only shortening a few. A wildcard import would not match the explicit import style the file already uses. Doing only some of them would leave the inconsistency the task is about. So I use explicit, single-type imports for all five.

The main edge case is shadowing. I have to make sure nothing else already in the import list, or declared in the same package, is called Fragment, Home, MenuAdapter, ProfileInfo or Menu_Categories. Fragment matters most, because android.app.Fragment is a plausible neighbour. It is worth confirming that nothing imports that class, and that no sibling class in the fragments package is named Fragment or Home. A class in the same package would otherwise lose to the single-type import only if it were not explicitly imported, which is fine here. Still, I want the compiler to resolve each simple name unambiguously. Menu_Categories sits next to the already-imported Menu_Category_Item, so I should be careful to import the right one of the two. I also need to check that Android Studio's unused-import cleanup does not strip any of the new imports.

No other file needs to change. The public method applyHomeData keeps the same parameter type, only spelled differently, so callers compile unchanged and the binary signature is identical. The same goes for the class's superclass and its interfaces. The string "show" and R.drawable.ic_launcher passed to the ProfileInfo constructor stay exactly as they are.

Because this is purely a source-level rename through imports, there is no new behaviour to test. The check is that the module compiles without ambiguity errors. After that, the existing drawer behaviour should be confirmed: the fragment still attaches as a support fragment, the menu RecyclerView still fills from the home menu categories, and applyHomeData still handles the contact-us flag the same way. If there is any instrumentation or UI test that opens the drawer, running it would pin down that nothing shifted. A simple smoke test that inflates the fragment and feeds it a Home with a few categories would also do, checking that the adapter ends up with the expected items.